The binding classes take their component parameter as `androidx.databinding.o5`, a type name that tells a reader nothing. Their constructors should declare it with a readable name, DataBindingComponent, so the code is easier to follow and maintain. View mapping and behaviour must stay unchanged.

Today ProfileItemBinding imports `androidx.databinding.o5` and uses it as the first parameter of both constructors. The public constructor maps the views through `OZ.Gx(root, 9, sViewsWithIds)` and passes them to a private constructor. That constructor casts slots 7, 8, 4 and 2 before calling the super constructor. The name `o5` is unclear, and the same parameter appears across many sibling bindings: GiftItemBinding, BannerBinding, FrameLayoutBinding, GiftBatchBinding and others. A rename in this file alone would not fit with the rest, so every binding constructor moves to DataBindingComponent together.

I only change the import and the two parameter types. The slot count, the id table, the casts and the comments about indices stay as they are. `OZ` keeps its unclear name for now, since renaming it is a separate concern. I still need to check that DataBindingComponent exists in `androidx.databinding`, and that ViewBindingBase and the other base constructors accept it. Otherwise these calls will not compile. Because behaviour is identical, building is the main check. A useful test inflates the profile item layout and confirms that the content, icon, name and portrait views still bind to the right types.